In the accident photo screen, the method that opens the camera is called initStatusBar, and the method that looks up views is called initViews2. Neither name says what the method does, and the first one actively misleads anyone reading the surface callback or the cameraReady comment. These methods should get names that describe their real job, so the camera and view setup flow can be followed without guesswork.

Right now the surfaceCreated callback calls initStatusBar. That method does nothing with the status bar. It checks cameraReady and, if the flag is not set, opens and sets up the camera. The doc comment on cameraReady refers to initStatusBar by that name too. Separately, the setup code calls initViews2 and then initViews. initViews2 only looks up the TextureView, the SurfaceView and the other widgets by id. The misleading names seem to be a pattern in the project: several other activities also use an initStatusBar that has nothing to do with the status bar. So I'm fixing it screen by screen rather than trying to make a shared helper fit.

I'll rename initStatusBar to openCamera and initViews2 to findViews. I'll update both call sites and the cameraReady comment so it still names the right method. initViews stays as it is. These are private methods, so nothing outside this class should call them, but I'll still search the project for any remaining references. Behaviour must not change. The camera should still open only from surfaceCreated, and only while cameraReady is not set. A quick test should check that the preview still starts, and that it comes back after the surface is destroyed and recreated.